The generated binding classes in mx.com.caldalor.databinding, including ModalBotomSheetFileOptionsBinding and the resume binding classes, look up their child views through `Z1.a_2`. Its name is unclear, and it gives no hint of what the call does or where the lookup lives. Anyone reading or debugging these bindings has to track down that helper before they can trust it. These classes should find child views through the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Lookup order, the handling of a missing id and the view types must stay exactly as they are.

In ModalBotomSheetFileOptionsBinding, the `bind` logic runs a labelled `missingId` block. It sets `id` to each resource in turn: `delete_file`, `delete_file_action`, `download_file` and so on through `trash_icon`. It fetches each view with `a_2.a(rootView, id)` and breaks out of the block on the first null. The comment above the block says the first missing id ends the checks and later ones are neither checked nor reported. The only trouble is the lookup call itself. `Z1.a_2.a` has an unclear name that says nothing about its contract, and the same call appears across several sibling binding classes.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method returns null when no descendant carries the id, which matches what the surrounding null checks expect, so the `break missingId` flow needs no change. I could rename the helper or wrap it, but that would keep a private copy of a lookup the library already provides. Using the library call makes each binding match what the view-binding generator normally emits.

The tricky part is typing. In this file the results are assigned straight to `AppCompatTextView`, `AppCompatImageView` and `View` with no cast. `findChildViewById` is generic over `View`, so those assignments compile through inference. A view of the wrong type under an id should still fail with a ClassCastException at the assignment rather than read as missing, which is probably how things behave now; I should confirm that against the old helper's signature. The sibling classes ResumeSalaryBinding, ResumeProfessionalGoalBinding and ResumeInfoBinding use explicit casts such as `(AppCompatTextView)` and `(LinearLayoutCompat)`. Those casts stay as they are, and only the call inside them changes. The same import and call swap has to go into every binding that uses `a_2`, including ModalBotomSheetResumeMenuBinding. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing references `Z1.a_2`, it can probably be removed, but that needs a look across the project first.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also remove one id, for example `download_file_action`, and confirm that the failure names that id and not a later one such as `replace_file`. The error message after the block is probably built from `id`, and the test should pin that down.